The share-file cache helper still marks its parameters with the project's own non-null annotation. Nearby code is moving to the standard AndroidX annotations and libraries. The helper should use the standard Android non-null annotation so it matches the rest of the app and no longer depends on the custom annotation. Its behaviour must stay exactly the same.

Today ShareFileCache imports brarovik.annotation.NonNullAnnotation. It puts that annotation on the Context parameter of cleanOldFiles and getShareDir, and on the context, fileName and fileContent parameters of writeShareFile. The class already depends on androidx.core through FileProvider, so AndroidX is on the classpath. androidx.annotation.NonNull is the usual choice and is understood by lint and Kotlin callers. The same swap is happening in SharedPrefsHelper and ErrorDialogHelper. SplashActivity now calls ShareFileCache.cleanOldFiles directly for its startup cleanup, so this helper has to be consistent with the callers that use it.

The work is a one-for-one annotation swap: replace the import and each use. I am not touching method bodies, signatures or thrown exceptions, so the one-day cleanup, the directory under filesDir and the overwrite-on-write behaviour all stay as they are. I could keep the custom annotation alongside the standard one, but that would leave an extra dependency for no gain. After removing the import I should check that nothing else in the file refers to the old annotation. I also need to confirm the androidx.annotation artifact is declared in the build, probably through the same dependency changes these other files rely on. No new tests are needed. The existing tests for cleanOldFiles and writeShareFile should still pass unchanged, and the module should compile with no remaining reference to brarovik.annotation.